After a download finishes, the caller's listener gets told the wrong thing. It is sent a success as soon as any file path arrives, before the wallpaper or lock screen is actually set. It can then get a second success, or an error followed by a success. On devices too old for a lock screen wallpaper, "设置锁屏成功" appears even though nothing was set. Each finished download should report exactly one outcome, once the work is really done.

In the run method, once the path is non-empty, callback.onSuccess fires before the switch on listener.type. The branches then report again. The wallpaper branch calls onSuccess after showing "设置壁纸成功". If setBitmap throws an IOException, it calls onError and then still falls through to the success dialog and another onSuccess. The lock screen branch has the same fall-through. Its only setBitmap call sits behind a version check, so below API 24 nothing happens, yet it still claims success. The root cause is that the report is made up front rather than where the work ends. I'll drop the early onSuccess and let each branch report for itself. Every catch gets a return after onError, so no success follows a failure. For the lock screen branch below API 24, I'd rather throw an IOException inside the try than write a separate error path, so the existing catch handles it like any other failure.

Removing the early call means any branch that relied on it now reports nothing. I still need to check that every handled type/mediaType branch, including the download-only one and the video branch that waits for a sound choice, calls onSuccess itself. A test should count the callbacks. A plain download should show "下载成功" and report exactly one success and no errors. A video wallpaper should report nothing until the sound dialog is clicked, and then exactly one success. A wallpaper service whose setBitmap fails should yield one error and no success dialog.